Several screens hardcode the 848×480 screen size. Examples are the play scene's ground rectangle and the full-screen dimming masks and touch-catching actors in dialogs, gifts, revive, teaching and treasure screens. If the game's logical resolution ever changes, these drift out of sync. All of them should follow the game's declared width and height.

In MyRank the ground is a filled rectangle. It starts at MyRole.GROUND, is 848 wide, and is 480 minus MyRole.GROUND tall, so its height is derived from a literal screen height. The same 848×480 literals appear in createRectangle and setBounds calls for the masks and invisible full-screen actors in MyTreausureDisplay, MySureDialog1, MyGift, MyRevive, MyTeach and MyIndiana. I'll use GMain.GAME_WIDTH and GMain.GAME_HEIGHT and import GMain where needed. A per-class constant would only move the duplication, and querying the stage size at runtime could differ from the logical size. That assumes GMain exposes those two values and that they currently equal 848 and 480. I should confirm both before editing.

Other centred literals remain, such as the 424 x-coordinates, which are probably half of 848. Those are layout positions and stay for now. The check to pin down is that the ground rectangle still spans the full width and reaches exactly to the top edge. Each mask and touch actor should cover the whole screen, so input outside the dialog is still caught.